The Tipo_movcarga screen test stops after searching a saved record. Nothing checks what happens when a user clears the screen and saves a new description. That save should insert a second row, not overwrite the one just saved. Tests for other cadastro screens need the same check.

Right now the JTipo_movcarga test saves a record and reads back its code. It clicks jButtonLimpa, runs Pz3Apoio.pesquisaPropria, and checks that Formdescricao shows "CARGA". It never saves again after a clear. So a screen whose Limpa leaves the old key or DAO state in place could turn the next save into an update of the "CARGA" row, and the test would still pass. I want the test to cover this path. After the search, I click jButtonLimpa, type "TRANSBORDO" into Formdescricao and save.

I'll assert against the database through Tela.valor instead of the screen fields, because the fields could look right even when the wrong row was written. Exactly one tipo_movcarga row should have descricao 'TRANSBORDO', and the row at seq_tipomovcarga = codigo should still read "CARGA". That pins down both the new insert and the untouched original. If the screen code fails these checks, the Limpa handling probably needs a look too. I'm adding the same clear-then-save check to the tests for other screens, such as JDadosTipos and JRotas. Where a test counts rows, the expected totals go up by one.